Failures caught around locale parsing and text-to-speech language setup are wrapped in a project-specific failure type, not Kotlin's standard result failure. The aim is one failure form across the codebase, so Kotlin code such as coroutine continuations reads these values correctly.

In `onInit` I wrap two calls in try/catch: `Locale.forLanguageTag` on the current language code, and `t.setLanguage(target)`. A throw stores a `FailureResult`, and an `instanceof FailureResult` check turns that into a fallback. For the first call, a null locale becomes `Locale.US`. For the second, the status becomes -2, which the existing -2/-1 branch then handles. The same pattern appears in `LocaleManager`, `VfxBitmaps`, `ExchangeScreen` and `ChampionSetupViewModel`. In `FrameCallbackTask` the caught value goes straight into `continuation.resumeWith`. That call probably only treats `kotlin.Result.Failure` as a failure, so a custom wrapper would resume as a normal value. `ResultBox.exceptionOrNull` still needs a look to see which type it recognises.

I could rewrite each site as a plain catch that assigns the default directly. I prefer to swap in `kotlin.Result.Failure` everywhere because it keeps every site the same shape and matches what the continuation and `ResultBox` code probably expect. Each construction and its `instanceof` must change together. If they don't, the check misses and the cast to `Locale` or `Number` throws. The `ChampionSetupViewModel` field also moves from `LaunchedJob` to `kotlinx.coroutines.Job`. Once nothing uses `FailureResult`, it should be checked for removal. A test should confirm that a throwing `setLanguage` still lands in the US-English fallback and that an unparseable language code still yields `Locale.US`.